The Robolectric job tests carry labels that only make sense against an outside plan. Class comments start with "Issue 9:", "Issue 8:" or "Issue 14:". Section dividers are prefixed with "J1"…"J5" or with running numbers like "1." and "6 and 8.". Anyone reading the tests without that plan gets nothing from these tags, and they go stale as the plan changes. The comments should describe only what each group of tests covers.

BrowseJobsTest opens with a Javadoc reading "Issue 9: browsing the shop (…)". It splits its tests with dividers such as "// ---- J1 home tab ----" through "// ---- J5 search ----". The descriptive part of each label is already enough. The issue number and J-codes point to a work plan that the code never uses, so they add nothing and will mislead once that plan's numbering moves on. The sibling classes have the same habit: LoginJobsTest and VideoJobsTest name issues, and ProductJobsTest and OrderJobsTest number their sections. OrderJobsTest even has a combined "6 and 8." label, which shows how the numbering already fails to match the order of the sections.

I strip the prefixes and keep the wording that follows them, only capitalising the first word where the Javadoc now starts with it. I don't renumber the sections in order, because any numbering would only break again when tests are added or moved. Merged labels like "pay to see the price, 6. buy" become a plain phrase. This touches comments only: no test names, helpers, @Config qualifiers or assertions change, so behaviour stays the same. To check, the tests should still compile and pass as they do today, and a search for "Issue " or "J1" through "J5" in the test sources should find nothing.